The string-resource lookup helper is being renamed from StringResources to ResourceStrings across the codebase. The cancel-confirmation dialog in the filter-change second step still calls the old name. It has to be updated so it keeps compiling and resolving its strings after the rename.

When viewState.showCancelConfirmationDialog is set, FilterChangeSecondStepContent opens a replace group and resolves four strings through StringResources.stringResource, passing the composer each time. They are cancel_filter_change_question_title, cancel_filter_change_question_description, common_confirm and common_AdjustButtonTitle. It uppercases the two button labels with Locale.ROOT and then builds DialogsKt.TwoActionDialog. The holder type is being renamed to ResourceStrings everywhere, in the toolbar content, the text functions, the overview content, the operating-mode list and the power-limitation disclaimer. Any caller left on the old name stops compiling.

The fix is to change the four call sites and nothing else. The arguments stay the same, the root-locale uppercasing stays (it avoids the Turkish dotted-i problem), and the replace-group key 1857908861 stays. I still need to check whether this file imports the helper explicitly. If it does, that import needs the new name too. A test should show the dialog with all four texts, and both button labels uppercased the same way under a Turkish device locale.